The async POST helper in NetUtils has its name misspelled as "postAsyc", and every caller across the SDK repeats the typo. The helper should be reachable under the correctly spelled name "postAsync", so the API reads properly and is easy to find.

NetUtils exposes three overloads with the misspelled name postAsyc. One takes just context, url and apiKey. One also takes a ResultListener. The full one takes a HashMap of params and a listener and builds a DoPostTask. The shorter two delegate to the full one by calling postAsyc internally. In OfferWall, two places call it: the offer-wall load with mGetOfferWallResultListener, and the install postback that sends the "installed" param with a null listener.

I'm renaming all three overloads to postAsync rather than adding a correctly named wrapper. A wrapper would leave the typo in the API indefinitely. The internal delegation inside NetUtils has to be renamed too, and so do the call sites in OfferWall, OfferWallView and FullScreenAd. Argument order, arguments and the checked exceptions stay the same, so the rename should not change behaviour. Any remaining references, including ones outside these classes, still need a search. The check is that the project compiles and that loads and postbacks still fire.